Across the BLE code, command types for messages to devices are written as bare byte literals. In the IoT device connection, all three sendCmd variants pass a raw 50 to sendAsyncMsg, and other callers do the same with other values. Nobody reading these calls can tell which protocol command is meant without looking it up elsewhere, and the same number repeated in many places can drift. Each command type should come from one named, shared definition, and every caller should refer to it by name. The bytes sent to devices must stay the same.

In this connection class there are three sendCmd overloads: the three-argument string form, the byte-array form with an encrypt flag, and the four-argument string form. Each checks isConnected() and then calls bleMgr.sendAsyncMsg with deviceInfo.deviceId, the cast literal (byte) 50, the payload and a BusBleResponseHandler. The 50 is the IoT service request command type, but nothing at the call site says so. The same kind of literal appears in BTService, NetConfigService, BusBleMgr and the framing code, and all but the bind command in NetConfigService are being moved onto named constants in the blebus BleConstants class.

The fix is to import com.talletia.distbus.blebus.ble.BleConstants and pass its IoT service request constant in all three places. I prefer that to a private constant in this class, because the value belongs to the wire protocol that BusBleMgr and BleGattClient define, and one shared source is the whole point. Before relying on it I need to confirm that the constant really holds 50 and is typed as a byte. If it is an int, the call will not compile against a byte parameter; if it has a different value, the devices get a different command. There is also a second BleConstants under the netconfig package, which NetConfigService refers to by its full name, so the import here has to be the blebus one. It also needs a check that no byte-typed command still carries a bare 50.

Behaviour in this class should not change at all. Handler callbacks, the isConnected guard and the logging stay as they are. A useful test records the command-type byte handed to sendAsyncMsg for each of the three overloads and checks that it is still 50. A check that the constant equals 50 would also catch the value being edited later by mistake.